When a client sends a multipart message whose closing boundary is followed by an epilogue, and then sends a second message in the same SMTP session, the second mail is not kept correctly. Parsing one message must not disturb the next. The epilogue should be tolerated, and the boundary parameter should be found even when other parameters follow it. This way every mail delivered in a session is kept.

The reader is reused across messages. At the start of each read it clears attachments, header and plainText, but `type`, `transferEncoding` and `disposition` keep their values from the previous mail. A plain second message can therefore be treated as multipart or decoded with the wrong encoding, so I reset those three fields as well. When the top-level multipart reaches the end of data, the boundary exception now carries -1 and no outer boundaries remain. In that case I return instead of treating it as an error. The code that skips to the terminating "." only needs to accept ".\r\n" at the start of a line. Right now a "." followed by CRLF anywhere, such as the end of "That is all.", ends the skip too early, and the leftover ".\r\n" spills into the next command. So I track whether the current character begins a line.

The Content-Type parameter parsing splits on the first "=". If `type` is multipart and the attributes contain ";boundary=", I cut them down to just that parameter, ending at the next ';'. The comparison is case-insensitive, but it still expects no space after the semicolon, so that part needs a closer look. A test should send a multipart mail with an epilogue followed by a plain mail in one session, and check that the second body is stored.